StoryGradientImageView reads its gradient colours using hard-coded attribute positions, 1 for the start colour and 0 for the end, taken from a styleable array owned by a different package. If the declared attributes are reordered or renamed, the colours silently swap or fall back to black. The view should read its colours by attribute name from its own module's resources.

Right now readAttributes obtains styled attributes from ResourceIds.Styleable.StoryGradientImageView, a helper in com.syvitix.android, and calls getResourceId(1, …) for startColor and getResourceId(0, …) for endColor. Those positions only hold while the styleable's entries stay in that exact order, and the KDoc has to spell out the mapping because the code can't. It also imports doOnNextLayout from com.vk.extensions even though androidx.core.view offers the same extension. I want the view to depend only on its own module's R and on androidx.

My plan is to use R.styleable.StoryGradientImageView and the generated index constants R.styleable.StoryGradientImageView_startColor and _endColor. The build keeps those indices correct no matter how the attributes are declared, so the swap risk goes away. I'll keep the R.color.black fallback and the recycle in finally exactly as they are, and cut the KDoc down to the defaults and the once-after-next-layout behaviour. This only compiles if the module declares a styleable named StoryGradientImageView with startColor and endColor, so I need to check the attrs resource and add them if they're missing. A test should inflate the view with distinct start and end colours and check that each one lands in the right field. It should also check that both fall back to black when no attributes are given.